The lazy Koin resolver classes, starting with InitLambda3, store their qualifier in a field named `nullability`. That name is misleading: the value is a `DependencyQualifier` handed to the scope lookup, not anything about nullability. Renaming it to say what it is makes these resolvers easier to read and review.

InitLambda3 holds a component, a `DependencyQualifier` and a parameters function. On every call it picks the component's own scope if it is a `ScopedComponent`, otherwise the root scope. It then calls `get(P2pPaymentLimitsRepository::class, ...)`, passing the qualifier and the function. The value passes straight through as the lookup qualifier, so calling it `nullability` only suggests a meaning it does not carry. I rename the constructor property to `qualifier` and update its one use in `invoke`. Behavior is unchanged: same scope choice, same argument order, no caching.

The same misnaming appears in many sibling resolvers, including InitLambda4, InitLambda5, InitLambda7, InitLambdaAccessor, EndIconModeProvider and ShiftProvider. They get the same rename so the pattern reads the same everywhere. EndIconModeProvider and ShiftProvider declare the property `internal`, so code elsewhere in the module may read it, and I still need to search the project for references to `.nullability`. The private properties only affect their own class. Callers that pass the argument by name, `nullability =`, would also break, so those need checking. A pure rename needs no new test, but the existing resolution tests should still pass a qualifier and resolve the same instances.